After a face photo is set up in the effects screen, the loading progress stays visible and the screen keeps ignoring touches, so the user cannot go on to pick another effect. Once the face is ready, the progress should disappear and the screen should take touches again.

Today RobotifyModel finishes its work, writing the texture and vectors and setting the robot in setUpRenderer, but nothing hides the progress bar afterwards. The window probably keeps FLAG_NOT_TOUCHABLE, which would explain why the screen stays locked. The fix is to call hideProgressBar at the end of the file-writing step and after setRobot in setUpRenderer, so whichever path finishes releases the screen. That is simpler than waiting on a separate callback. hideProgressBar probably clears the touch flag as well, but I still need to check that.

In EffectsTest, after the effect file is read and before choosing "Robot-2", I'll use Jobs.waitUntil and keep calling Faces.frame(activity) until the window's flags no longer include FLAG_NOT_TOUCHABLE. Then I'll assert that progressbarLoadFace is INVISIBLE. The setup runs asynchronously, so the test has to drive frames rather than check once.

Faces.jpeg now draws a white top half. That lets NewPhotoTest check the rotation from the pixels and drop its own jpeg helper, and StartTest now writes real snapshot images.